Calling destroyUtil on the message DAO (and on its sibling DAO utilities) cancels the most recent pending async Realm write, so data queued just before teardown may not be written. Teardown should only close the Realm handle and let queued async writes finish and commit.

Right now destroyUtil in MessageDaoUtil checks mRealmAsyncTask and cancels it if it is not already cancelled, then closes mRealm when it is open. The cancel is the problem. destroyUtil gets called right after kicking off async writes, so the last queued write can be dropped. That task runs on its own background Realm, so it doesn't need mRealm to stay open. Closing mRealm alone is fine, and the write can still commit afterwards.

I'm removing the cancel instead of trying to cancel more selectively. Only the latest task is tracked anyway, so cancelling was both partial and harmful. The open/closed check stays, so repeat calls still work. I'll keep the mRealmAsyncTask field but update its comments so they no longer claim destroyUtil cancels it. MemberDaoUtil, LocalMessageIdDaoUtil and SoundEffectDaoUtil need the same change. A test should start an async write, call destroyUtil right away, and check that the write still commits.